Many Robolectric tests copy the same boilerplate to start the app's main screen from the launcher and to do the demo login: build the activity, settle, click the demo button, wait for the Track screen. These copies drift apart and clutter the tests. Each test should be able to launch the app, and log in, with one shared call.

In DataServiceSocketTest, unreachableRelayShowsConnectionFail starts the app with Robolectric.buildActivity(MainActivity.class, Host.launcher()).setup() only so that the service gets going. The same expression shows up in Start, and the several tests that need a logged-in app also repeat the settle, the demoBtn click and the wait for TrackFragment in R.id.main, with a 20000 ms limit. I am moving launching into Host.launch(), which hands back the controller so callers can still use .get(). Login goes into Host.demoLogin(), and the fragment lookup into Host.shown. Host already holds the launcher intent and the wait helpers, so it is the natural place. A base test class is the other choice the code suggests, but most tests already call Host statically.

In this file the only change is the launch call. That makes the MainActivity and Robolectric imports unused, so they go. This test still does not keep the activity. The test should go on checking the connection-fail toast after Host.server.stop(), with the behaviour as before. The other suites still need their own checks that the shared login waits for TrackFragment just as the old inline code did.